The blank checks in the vehicle-licence yearly inspection screen call a string helper under an unclear one-letter name. That makes the vehicle-ID and form-field guards hard to read and review. They should use the descriptively named blank check that the rest of the app is moving to, with behaviour unchanged.

Today the activity guards two things with `StringUtils.b`. The first is the `carId` extra read into `vehicleId`; if it is blank, the activity shows "车辆ID不能为空" and returns before any request or loading dialog. The second is the plate number and trimmed date on submit; if either is blank, it shows "请完善信息" and sends nothing. The name `b` says nothing about what it tests. The same renaming is happening in other activities, which swap `h.b` for `StringUtils.isSpace`. So I'll use `StringUtils.isSpace` here too, rather than inventing a local helper or an inline `trim().isEmpty()`.

The risk is in the semantics. `isSpace` must treat null, empty and whitespace-only strings the way `b` did. I'm inferring they match, but I should confirm it against the library before relying on it. A null `carId` extra is the case that matters most. The comment above the submit check still names `StringUtils.b` and needs a look, so it doesn't drift from the code. A test should pin down three things. A null, empty or all-space `carId` gives the toast and no request. A blank plate or date blocks submission. Filled values proceed as before.